Every presenter in the sign-in library repeats the same request boilerplate. Each one shows a loading indicator, unwraps the server answer, runs the call on the io scheduler, observes on the main thread, and hides the indicator on success and on error. Copies drift apart and are tedious to change. Presenters should share one request path with that behaviour, and their observable behaviour should stay the same.

In BindPhonePresenter, the private request helper calls view.showLoading(). It then composes RxTransformer.handleResult(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to the CompositeSubscription. Both callbacks call view.hideLoading() before handing off to onData or onError. LoginPresenter, ScanQRPresenterImpl, ConfirmLoginPresenterImpl, ModifyAccountPresenter and PasswordPresenterImpl each inline the same chain. I'm pulling it into a shared utility in the network package. The utility returns the Subscription rather than owning it, so every presenter still adds it to its own subscriptions and drops it when the screen goes.

For the loading variant, I pass showLoading and hideLoading as Action0 method references: view::showLoading and view::hideLoading. handleResult stays composed at the call site, so the helper works on a plain Observable<T>. Ordering has to match the old code: show loading before subscribing, and hide it on the main thread before onData or onError runs. With the inline chain gone, the AndroidSchedulers and Schedulers imports here are unused. A test should pin down that hideLoading fires exactly once on both the success path and the error path, before the callback runs.